The float icon path names the same eight values differently at every layer. The public `showFloatIcon` takes imgUrl, imgPath, label, toastMessage, gravity and offset. The bridge interface calls them appkey, deviceid, adid, memo and imgsrc. The task that runs the call stores them as imageUrl, trackId, fileName, tooltip and offsetX/offsetY. Anyone wiring an engine binding cannot tell what to pass in each slot. The names should say what the values really are, consistently everywhere, with no change in behaviour.

`FloatIconShowTask` holds six strings and two nullable Integers. On `run`, under `OrcaCore.lock`, it passes them in the same order to `OrcaCore.floatState.showFloatIcon` and then sets the SDK callback. `OrcaCore` builds the task from values it calls pageId, sceneId, imgUrl, imgPath, label, toastMessage, gravity and offset, but the task stores them as imageUrl, trackId, fileName, label, tooltip, extra, offsetX and offsetY. So the first slot is a page id in one place and an image URL in the next. The values themselves travel correctly, because everything is positional. Only the names are wrong, and they disagree from file to file.

I will rename rather than reorder or restructure anything. The fields and constructor parameters become pageId, sceneId, level, exp, chara, optional, initIconX and initIconY. I will use these same names in the public `OrcaCore.showFloatIcon` overloads, in the `SdkBridge` interface and its javadoc, and in the Cocos2d-x binding. `getRecommendPage` already uses level, exp and chara, so the two calls will now read alike. The argument order stays the same, so callers that pass values by position keep working. The two trailing values stay `Integer`, because the six-argument overload passes null for both. The task must forward that null untouched and not unbox it.

I should also check the parameter names in `FloatIconParams.showFloatIcon` and any other binding that calls into this path, so they match. A test should confirm that each of the eight values reaches `floatState.showFloatIcon` in its original position, and that null start coordinates come through as null.